The draw detail screen's adapter no longer fits the code around it, so the draw detail view cannot be built or shown. It still expects the old ticket package and the old names on the draw and ticket summary models. It also calls the data-binding library through short, unclear method names rather than its public API. The prize group takes its row count from a different source than the rows it actually renders. The adapter should work with the current models and the standard binding calls, and its group and child counts should match what each group displays.

Today `DrawDetailAdapter` imports `Ticket` from `ticketdata`, reads the game of each `TicketSummary` through `getGame()`, and decides whether the SUPER6 and SPIEL77 groups exist by checking `draw.getRanks()`. The models it works with have moved on. `Ticket` now lives in the `ticket` package. The draw's prize classes are exposed as markers, and the summary exposes a game code. Every comparison against `GAME_SUPER` and `GAME_SPIEL` goes through the old getter, in `getChildType`, `getChildrenCount`, `getChild` and `hasWinners`. I'll switch all of them together so the groups keep agreeing on which summary belongs to which game. I'll also update the comment on the constants.

The prize header group has a real inconsistency. `getChildType` and `getChildrenCount` size the group from `draw.getPrizes()`, but the comment on the prize row view says its rows come from `dataModel.prizeRows` at the same child position. If those two lists ever differ in length, the adapter reports more or fewer children than it can bind, or picks the waiting row (type 6) while real rows exist. I'll base both the type decision and the count on `dataModel.prizeRows`, so the count, the type and the bound item share one source. I prefer this to making `getChild` read from the draw, because the view model already builds the rows the layout expects.

The view holders and child views call `DataBindingUtil.a(itemView)`, `getBinding().F(id, model)` and `getBinding().o()`. It is unclear what those short names mean, and they are not the library's public methods. The intended calls are clearly `DataBindingUtil.bind`, `setVariable` and `executePendingBindings`, so I'll use those in all five holders and all five child views. I'm keeping the numeric variable ids 4, 32, 1 and 73 as they are. Whether they still match the generated `BR` fields needs a look, since the new binding tests reference `BR`. Using the `BR` names would be clearer, but I want to confirm the mapping first.

Some edge cases follow from the existing logic and stay intact. A draw with no markers gets neither game pair. A game with markers but an empty or null winnings text on its first summary also gets no pair, because `hasWinners` returns on the first matching summary. In the winnings-count loops, a summary with zero entries yields one waiting row. If no matching summary exists, the type falls back to 4 for SUPER6 or, for SPIEL77, whatever follows. The group indices are assigned incrementally, so if SUPER6 has no winners, SPIEL77 moves up to index 2 and the winnings index shifts with it.

Elsewhere, callers that construct the adapter need to pass the relocated `Ticket` type. The view model has to populate `prizeRows` from the draw's markers, probably together with whatever now exposes `getGameCode` and `getMarkers`.

The tests should pin down two cases. For a draw with nine prize classes, both side games and one ticket, the adapter should have seven groups, titled "Super 6" and "Spiel 77" at their indices, with the winnings group at 6. Prize, SUPER6 winnings, SPIEL77 winnings and ticket winnings groups should hold 9, 6, 7 and 1 children. The first prize row should bind the first rank label, and every child view should inflate without a failing cast. For a draw without prizes or tickets, there should be two groups and the prize group should show a single waiting row with the waiting text.